When both midday and evening draws are requested, the parser hands the callback the full merged numbers and dates, but its own results stay empty. What it reports as the last number also probably does not match. Callers that ask the parser for its results or last number afterwards should get the same merged data the callback received.

In `doInBackground` the parser sets `results` to a new list at the start of each run. In the branch that merges the two draw times, it stores the `SortedListMerger` output back into `mResults`. It then builds `numbers` and `dates` from `mResults`. Nothing fills `results`, so after a run for both draw times `getResults()` returns an empty list, even though the callback got the merged lists. The midday and evening number and date lists are also not reset per run, so a second run could carry over old entries. I will reset them next to `results`.

I will assign the merged list to `results` and build `numbers` and `dates` from it. That way one list feeds both the callback and the getters. I will wrap the merger output in a new `ArrayList` rather than reuse it directly, so the field keeps its own list type. I have not confirmed what `getLastNumber()` reads; it probably goes through `results` or `numbers`.

The existing two-time test already gets 730 dates through the callback. I will keep the parser in a field so the test can also assert that `getResults()` has 730 entries and that `getLastNumber()` is "002", the same value as `numbers.get(0)`.